Permission checks across the app pass bare numeric request codes such as 1001, 1006, 1007 and 1009 to ZangiPermissionUtils.hasPermission. A reader cannot tell which permission group a call site asks for without looking the number up, and a wrong number in a copy-paste compiles without complaint. The call sites should name the permission group they mean, such as record audio, contacts, camera plus audio, storage, or storage plus camera, so that intent is clear at a glance and a mismatch is easy to spot. The actual permission behaviour must not change.

In this contacts-handler activity, audioCall and the "call out" branch check permission with code 1001. getInfoText checks with 1006 before it queries the contacts provider, and videoCall checks with 1009. The same bare numbers appear elsewhere: CallHelper uses 1001 and 1009, PrepareManager uses 1006, the voice recorder and gesture recognizer use 1001, MediaRecordAndPlay uses 1012, AddContact uses 1011, and the sticker and screen services use 1007. Nothing ties a number to its meaning except the code inside hasPermission that turns it into a permission set. That is the whole problem here. It is a readability and maintenance issue, not a behaviour bug.

I want to refer to the named request-code constants on ZangiPermissionUtils at every call site: Z_PERMISSIONS_REQUEST_RECORD_AUDIO for 1001, Z_PERMISSIONS_REQUEST_CONTACTS for 1006, Z_PERMISSIONS_REQUEST_STORAGE for 1007, Z_PERMISSIONS_REQUEST_CAMERA_RECORD_AUDIO for 1009, Z_PERMISSIONS_REQUEST_STORAGE_CAMERA for 1011 and Z_PERMISSIONS_REQUEST_STORAGE_RECORD_AUDIO for 1012. An enum would be stronger typing, but it would change the hasPermission signature and anything that matches on request codes in onRequestPermissionsResult. Constants keep the integer contract. In this file I only swap the argument. The showPermissionDialog flags, the empty callbacks and the early return of null in getInfoText all stay the same. One comment in CallHelper still says "permission 1001", and it probably deserves rewording.

The main risk is mapping a number to the wrong constant. I need to confirm that each constant's value equals the literal it replaces, in particular that CAMERA_RECORD_AUDIO really is 1009 and CONTACTS is 1006. I also need to grep for any remaining literal codes in files I haven't touched yet. A small test asserting each constant's value, plus a check that hasPermission resolves the same permission list for the constant and the old literal, would pin the behaviour down.